In ScanActivity's image-scan handling, both failure paths (no QR code found, and an exception while parsing) store a localized message in a one-use local `msg` before showing it. This adds noise to the code without adding meaning. The code should be tidied while the user sees the same toasts and behaviour as before.

Right now, when decoding a picked image gives no result, the code calls getString(R.string.scan_qr_not_found), assigns it to `msg`, and passes that to showToast. The catch block does the same with R.string.scan_parse_failed, after XLog.e logs the exception, and then calls cameraScan?.setAnalyzeImage(true). Each `msg` is used exactly once, and one of them has odd spacing. So the local adds a line of indirection and nothing else. I will inline the getString call into showToast in both spots. I considered a small helper that shows the toast and resumes analysis, but it would also mean moving the resume calls, and this is only a readability pass.

The order of evaluation stays the same: the string is still resolved before the toast and before analysis resumes, so behaviour does not change. The same pattern appears in ContactFragment, where a one-use local `q` holds the query string before it is passed to filter, and I am tidying it the same way. No new test is needed. Existing checks should still see the same toast text on each failure and see analysis resume afterwards.